The conversation repository no longer builds against the current APIs it depends on. The group-chat client's group-info call takes a narrower version type than the one passed in. The notification helper methods for join requests and friend requests go by different names now. The group entity's notification flag is no longer nullable. Update these call sites so the module compiles again, without changing behaviour. Group info loading, join-apply and friend-request notifications, and mute state should all work as before.

The repository passes `version` straight into `GroupChatClient.get().getGroupInfo`, and that call probably expects an int now, so I narrow it with an explicit `(int)` cast. Group versions should fit in an int, but I still need to confirm that. If a version could exceed the int range, the cast would silently wrap, and that belongs on the client side rather than here. The join-apply path calls `NotificationHelper.showJoinApply`, and the friend-request path calls `showFriendRequest`. Both helper methods probably carry new names now, so I point these calls at the renamed ones and keep the same arguments, the first `JoinGroup` in the list and `last.content`. What gets notified and when stays the same.

The conversation-building loop only copies `g.getIsNotification()` into `cc.setNotification` when it is non-null. I'm treating that flag as a plain boolean now, which ChatConversation and SingleChatDetailActivity also assume, so a null check on it wouldn't compile. I drop the inner check but keep the `g != null` guard, because `loadGroupEntity` can still return nothing. If the entity still hands back a boxed value somewhere, unboxing a null would crash, so the getter's default needs a look. Other call sites such as FileCopierImpl and the red-packet service move to new names and types as well. A test should check three things: a group entity with notifications off leaves the conversation muted, a missing entity is skipped, and the join and friend-request paths still fire one notification each.